On the release-a-post screen, a user who takes a photo with the camera and taps publish right away can end up posting without the photo, because the upload is still running and nothing stops the post. Also, if the screen is recreated while the camera is open (rotation, or the process being reclaimed), the photo is lost when the camera returns and never shows up. The photo should survive recreation, and publishing should be held back with a clear message until the photo has finished uploading.

Right now ReleaseDynamicActivity keeps the camera target in the field photoFile, and nothing saves it across recreation. When the camera comes back to a recreated activity, photoFile is null, so the result handler has nothing to add and the image grid stays empty. On the publish side, the tvPublishDynamic branch only checks that edtTextInfo has text. It doesn't care whether imagePaths holds a photo whose photoUrl hasn't come back from the upload yet. The post goes out without the image.

The fix is to put photoFile into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. For publishing, I'll refuse when imagePaths is non-empty and photoUrl is still empty, show the toast "Foto sedang diunggah, harap tunggu ...", and break out. I prefer that to disabling the button or queueing the post, because the existing click handler already uses early toasts and this keeps the flow simple. While I'm here, the upload and topic onFailure callbacks should show a connection toast instead of failing silently. The topic list mutation also belongs inside runOnUiThread so the adapter isn't changed off the main thread.

For the tests, the existing camera test holds the server lock (synchronized on server) so the upload can't finish. Inside it, I deliver the result, idle the main looper, click publish, and assert the waiting toast before letting the upload go ahead. A new test builds the activity with an ActivityController, opens the camera through the photo dialog, recreates the activity, and then calls onActivityResult with request code 100 and RESULT_OK. It asserts that showImgRecycler's adapter holds exactly one item, which pins down that photoFile survived.